The channel model has a field called `logo`, but it is not a logo. The guide screen renders it as a line of text, and the model already has a separate `logoKey` for logo lookup. Anyone reading the model, its debug output or its null-check errors assumes it holds an image reference, and that assumption has already spread into callers. The field, its constructor and copy parameters, its equality and hashing, its `toString` label and its null-check message should all use a name that says it is a normalized form of the channel name. Behaviour should otherwise stay the same.

Right now `Channel` has a `public final String logo` that sits between `name` and `category`. The constructor assigns it, and the static `copy` takes it as the third argument, controlled by mask bit 0x4. `equals` compares it, `hashCode` folds it in right after `name`, and `toString` prints it as "logo=". Its consumers tell a different story. The guide composable in `ComposableDispatcher` passes `ch.logo` as the first argument to `m5_2.b` together with a text style built from `palette.textColor`, so it is probably displayed as text. The model also carries `logoKey`, which is nullable and hashes as 0 when null, and that looks like the real logo reference. The name `logo` is simply wrong for what the field holds.

The cause is naming, not logic. Every read and write of the field already does the right thing. Only the identifier and the strings built from it mislead. So I plan a rename to `normalizedName` and no change in behaviour. I looked at two other options. One is to rename `logoKey` instead and leave `logo` alone, but that keeps a text field called "logo", which is the actual problem. The other is to add an alias accessor, but that leaves two names for one value, and direct field access is how callers reach it now. A straight rename of the field, the constructor parameter and the `copy` parameter keeps the positional layout intact. That matters because `copy` callers pass masks such as 14680057, and those rely on argument order.

Inside the class, the mask handling stays the same. Bit 0x4 now keeps `source.normalizedName`, and the comment about mask 0x6 should say it keeps the name and normalizedName. The post-mask null checks in `copy` have to name the new field, so the message passed to `Intrinsics.checkNotNullParameter` becomes "normalizedName". The comment listing which checks are stricter than the constructor's should name it too. `equals` and `hashCode` keep the same order and multiplier, so hash values for equal data do not change. `toString` is one place where output really changes: the label becomes "normalizedName=". Anything that parses or snapshots that string needs a look.

Outside the class, `LiveGuideLoader` uses the field in two places. The first is the merge fallback, where `mergedLogo` falls back to `primary.logo` when no variant supplies one. The second is the regional replacement `Channel.copy(local, channel.name, channel.logo, ...)`. Both become `normalizedName`. The fallback is worth noting: a variable called `mergedLogo` is filled from a name-like field. I am not changing that meaning here, but it probably deserves its own review. The composable call changes in the same mechanical way. Other files touch the field too, and I need to find every `.logo` access on `Channel`, plus any reflection or serialization that relies on the field name.

For edge cases, the constructor has no null check on this field, but `copy` does. A `Channel` built with a null value can exist, yet copying it with bit 0x4 set fails in `copy` with the new message. That asymmetry was there before and is unaffected. `hashCode` also requires the field to be non-null, as its comment says.

Tests should pin down a few things. `copy` with mask 0x4 should keep the source's `normalizedName`, and without that bit it should take the passed value. Two channels that differ only in `normalizedName` should not be equal. Equal channels should produce the same hash. `toString` should contain "normalizedName=" followed by the value. Passing null through `copy` should raise a null-parameter error that names "normalizedName".